Tests built on the shared Robolectric device setup start with external storage that the app does not treat as mounted. Detection and saving need a mounted card, so every test that needs one has to remember to mount it itself. The shared setup should provide a mounted card from the start.

Device.setUp already fakes a phone. It turns on the camera and front-camera features, takes Environment.getExternalStorageDirectory to build AppShared.RootFolder, and registers StatFs figures for that path. It never sets the storage state, though. Code that checks for a mounted card therefore probably sees the card as missing, even though a root folder and free space exist. That is why WearTest, SoundTriggerTest and the settings tests each mount the card themselves.

I want to set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in Device.setUp, ahead of the storage lookup, so the folder, the free space and the mounted state all describe the same fake card. That means one place to maintain instead of a repeated step in each test. The per-test calls can stay for now, because setting the same state twice does no harm. A test should check that the app's detection runs after only Device.setUp. A test that wants an unmounted card can still set the state again after setUp.